The Korean question screen has several robustness problems. It can crash when opened from the "C" entry point with no usable result list or with a `startNum` past its end, and again when `title` is null at the past-exam permission check. When saving a "my question" bookmark fails, the checkbox stays in the new state and the user is not told. Image loads never close their network streams. Review/refine tap handling also fires while the list shows a different adapter. Finally, the delete button doesn't follow the review/refine button area. All of these should behave correctly.

Several separate faults share this activity, and I want to handle them together because each one is small. The first is how the title is chosen. If no "title" extra is passed and `whereIs` is "C", the code reads `result.get(startNum - 1)` without any check. A null `result`, or a `startNum` larger than the list size, crashes the screen. I'll require `result != null` and `result.size() >= startNum` before that read, so the title just keeps its previous value instead of throwing. I'm leaving the case of `startNum` being zero or negative alone for now, since I can't tell from here whether callers can ever send that. It still needs a look.

That title is later compared with "기출문제" and "기출문제★" when a choice is tapped on an unsolved question. The comparison calls `title.equals(...)`, so a null title gives a NullPointerException. The fix above makes a null title more likely, not less. Putting the literal first, as in `"기출문제".equals(title)`, keeps the same result for every non-null title and treats null as "not a past exam". That seems the right meaning.

The my-question checkbox currently has an empty `onFail`. The box stays toggled even though the server never saved the change, so the UI no longer matches the server. I'll restore the checkbox to `!isChecked`. I have to detach the listener first, because calling `setChecked` with the listener attached would start the network request again, possibly in a loop. After that I reattach `checkedChangeListener` and show a toast built from `server_error_default_msg` and the error text. This assumes `checkedChangeListener` is the same listener normally set on `cbMyQuestion`, which I should confirm before finishing.

The three image loaders open `new URL(url).openStream()` and never close the stream, so every decoded bitmap leaks a connection. Try-with-resources closes the stream on both success and failure. The existing catch blocks still apply, because they already handle `IOException` types and `close()` can throw one. The returned bitmap is unchanged, and a failure still returns null, as the comment says.

The delete button is driven by `showDelBtn`, but the block that shows or hides the review/refine, smart-note and source-book buttons never touches it. When the answer area is shown and deletion is allowed, I'll make `linearBtnpart` and `btnDel` visible and hide `btnCloseReviewRefine`, because delete takes its slot. In the other branch, with `showDelBtn` set, I'll hide `linearBtnpart` so an empty or stale delete row is not left behind. When `showDelBtn` is false, nothing changes.

Last is the review/refine touch listener on the RecyclerView. It marks `questionResultData` as submitted and sends a log whenever a child is tapped, even after the RecyclerView has switched to another adapter. Checking `recyclerView.getAdapter() == reviewRefineKoreanQuestionAdapter` limits this to the intended list. It is a cheap reference comparison, and it avoids removing and re-adding the listener on every adapter swap. Tests should cover these cases:
- Opening with `whereIs` "C", no title extra, and a null or short result list; the screen should not crash.
- A null title during a choice tap.
- A failed my-question request, where the checkbox should be restored without a second request and the toast shown.
- Delete-button visibility in both branches.
- Taps on the RecyclerView under a different adapter, which should not change `submitYN`.